The image-loading helpers set Glide's disk cache policy through a reference, `k3.e_2.a`, whose meaning is unclear from its name. No one reading `loadResourceImage`, the context-based URL loader or `loadImageUrlForView` can tell which caching behaviour is meant. That also ties the code to a symbol that is not part of Glide's documented API. These call sites should name Glide's standard cache-everything strategy directly, so the intent is readable and the code builds against the library itself. Placeholder, error-image and blank-URL behaviour must not change.

Today every Glide request in this class, five in all, calls `diskCacheStrategy(k3.e_2.a)`. That covers the resource-id load in `loadResourceImage` and both branches of the two URL helpers: a non-blank URL with `app_logo` as placeholder and error image, and a blank URL that loads `app_logo` directly. The argument's name says nothing about which policy it is. I'm reading it as the strategy that caches everything, because that is the usual choice for helpers like these. That is still an inference, so I want to confirm it against how the project resolves `k3.e_2` before relying on it. The same kind of cleanup is happening in `AppUtils`, where unclear names are replaced with Gson, Timber, ExoPlayer and `findLastCompletelyVisibleItemPosition`. This class should follow suit.

I'll pass `com.google.android.exoplayer2`-style fully qualified names here as well, writing `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` at each call. I could add an import and write `DiskCacheStrategy.ALL`, which is shorter. Fully qualifying keeps the edit confined to the call sites and leaves the import block alone. I'll leave everything around the argument as it is: which `Glide.with` overload is used (context or view, the latter tying the request to the view's lifecycle), the load source, the placeholder and error drawables, and the empty catch in `loadResourceImage`.

The only risk is a behaviour change if `k3.e_2.a` turns out not to mean ALL. That would affect what gets written to disk for both remote URLs and local resources. A unit test gains little here. What matters is that the module compiles against real Glide, and that an instrumented check still shows `app_logo` for a blank URL and for a failing URL. Any other uses of `k3.e_2` elsewhere in the project still need a look.